The scan-code screen still refers to helper classes and base-class methods under names and packages that the rest of the app has already moved away from. That covers the preference helper, the app event and its poster, the toast helper, the analytics tracker, the format-setup hook from the scan base activity, and the progress-view factory. As a result the activity no longer lines up with the shared framework and will probably not compile against it. Bring the activity in line with the framework API used by the other screens without changing what users see. The toasts, the purchase/login redirect, the refresh event sent after a successful scan, and the progress dialog must all behave as before.

Right now ScanCodeActivity imports PreferenceHelper from a prefs package. It posts AppEvent through EventDispatcher, shows toasts through ToastHelper, and tracks clicks with EventTracker. It overrides initFormats from ScanBaseActivity and builds its loading dialog with ProgressView.create. Other screens are being moved onto one set of names. ManualRecognitionRequest, MineFragment, PictureIdentifyActivity and ClearHistoryRequest between them now use PreferenceHelper from preprocess.util, Event with EventBusUtils, ToastUtils and AnalyticsUtils. This activity needs the same treatment so the whole module targets the same framework surface.

Most of the work is renaming, and the behaviour stays the same. The info toast on the right image, the "copied to clipboard" toast, and the no_count_to_pay analytics event all keep their text and keys. The pk_userregister lookup and its empty-means-logged-out check also stay. The scan-success path must still post event code 1001. Other code treats that code as the signal to refresh history; the comment in ManualRecognitionRequest says HistoryListFragment resets to page 1 on it. So I keep the numeric code exactly and only swap the event type and the poster.

Two spots are not plain import swaps. First, the base-class hook: ScanBaseActivity now probably calls initCameraPreview where it used to call initFormats. If I only renamed imports, the @Override would fail to compile, or the method would quietly never be called and setProductFormats would never run. So I rename the override and keep calling setProductFormats inside it. I still need to check in ScanBaseActivity that initCameraPreview runs at the point where format setup belongs. Second, the progress dialog: ProgressView.create becomes ProgressView.showProgress. The existing comment says only the first call uses str, and later calls just call show() on the cached view. I keep that caching logic as it is. I should check whether showProgress already displays the dialog, because that affects whether the first call ends up shown once or twice.

I considered leaving thin compatibility aliases for the old names in the framework instead. But the sibling files are moving straight to the new names, and two names for the same thing invite drift. A direct migration fits the direction the codebase is taking. Other untouched callers of the old names probably exist and need the same pass, so searching the project for ToastHelper, EventDispatcher, AppEvent and the prefs.PreferenceHelper import is worth doing.

For verification, the main check is that the module compiles against the updated framework. Beyond that, a test or a manual run should confirm a few things. Tapping the right image shows the supported-invoice toast. The buy action logs no_count_to_pay and goes to login when pk_userregister is empty. A successful scan posts an Event with code 1001, and the history list refreshes. Repeated loading calls reuse one progress view. Product formats are still configured when scanning starts, which shows that the renamed hook is really being invoked.